For languages other than the handled ones, the amount screens each strip grouping and decimal separators from the entered amount with their own inline code. Some copies differ, and TabunganTopUp has its own helper. The same input should parse to the same number on every screen, so the amount each one uses agrees.

In InputIndukan's fallback branch, Jumlah comes from the edtJumlah text. The grouping separator of df's DecimalFormatSymbols is removed, the decimal separator is swapped for '.', and the result goes to Double.parseDouble. InputDOC, InputTelor, TransferCuso, TransferBankNew and AjukanPembiayaan repeat that chain almost word for word. TabunganTopUp calls a local plainAmount instead. A fix to the stripping today has to be made in each copy by hand. I am moving the logic into a single static helper in a shared StringFunction class so every screen normalises the same way.

Each screen's fallback branch calls StringFunction.plainNumber and needs the import. AjukanPembiayaan also loses its unused DecimalFormatSymbols import. The TabunganTopUp plainAmount method is probably dead after this and needs a look. The "in" and other explicit branches stay as they are. A test should pin down that grouped input with a decimal part, such as "1,234.5", and bare digits both parse to the expected value.